In the cart editor, the total can go wrong when a row is tapped after another item's price has been edited. The total should always count every row's current quantity. Otherwise customers see a total that disagrees with the rows listed.

Today the cart editor test edits Night Eyeliner's price to 5.50 and checks the total of 23.50. It then deletes that row and checks 18.00. Nothing covers tapping another row after a price edit. That sequence is probably where the total goes stale: the price edit likely leaves the total holding an earlier copy of the rows, so a later quantity change is not counted. The fix belongs in how the total is rebuilt, not in special handling for the tap. Every change to a row should be summed from the current quantities.

The test should tap Rose Lipstick in stencil_cart_items_list right after the price edit and expect 32.50. It must then delete Rose Lipstick and settle, so the existing check of 18.00 after deleting Night Eyeliner still holds.